Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ListView, Toolbar and the like. Those casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. The warnings bury real ones, and the extra noise makes the binding code harder to read. The lookups should read cleanly, with no change in behaviour.

In AwardsActivity, bindViews assigns levelText, coinsText, hintImage and listView through casts such as (TextView) findViewById(R.id.txtLevel). setupToolbar casts the Toolbar the same way, and the awards dialog casts the lookups it makes on the inflated dialog view for txtTitle and list. Because findViewById returns a generic type inferred from the assignment target, each cast only restates the type of the variable or field. That is why they show up as redundant-cast warnings. I drop the casts and leave the assignments untouched, so every field and local is still typed exactly as before. The call is also the same, findViewById on either the activity or the dialog view.

This is a project-wide cleanup, so I do the same sweep in FileManagerActivity, ProfileDetailActivity, ListviewActivity, EbookActivity and DocumentationActivity, including the custom view types like ProfileImage and CircularProgressView. The one thing to confirm is that the declared types match the XML. Before, a wrong type failed at the explicit cast. Now it fails at the implicit cast in the assignment, still with a ClassCastException. There is no new logic to pin with a test. A compile, plus launching each screen, is enough to confirm it.